The items adapter cannot be driven from its screens the way they now expect. Callers need four things from it. They need to replace its data wholesale, keeping any active search text applied. They need to append a page of results, filter rows by a search query, and reach the callback its rows report clicks to. Without these, list screens can't refresh, paginate or search.

Today ItemsAdapter holds originalItems and items and picks a view holder per viewType. It has no public way for a screen to swap or extend its data, re-run a search, or get at the callback it was built with. I'll expose callback as viewClickListener. regulateList takes untyped data, treats anything that isn't a list as empty, drops nulls, replaces both lists with replaceContents and notifies. Only when asked does it re-run the remembered query, so a refresh doesn't silently undo a search. appendData adds to both lists but ignores non-list input rather than clearing.

onSearch records lastQuery before delegating to the existing filter. An empty query is remembered too, so a later regulateList skips refiltering. I'm probably relying on the filter treating an empty string as "show all"; that's worth a look. A test should check that a non-list empties both lists and that a refresh with filter set keeps only rows matching the last query.